The label list item binding does not respond to the label property's current id. Setting the label through the generic variable setter with that id is rejected and the label is never applied. Change notifications also go out under a stale id, so observers keyed on the label id miss updates. The binding should accept and announce the label under its current id.

Right now setVariable in ItemLabelBindingImpl compares variableId against 24 and only then calls setLabel. Any other id falls into the else branch and, going by the comment, returns false. setLabel sets the 0x1 dirty flag, calls notifyPropertyChanged(24) and requests a rebind. The label property's id is now 19, probably the value of the label entry in the project's binding id constants, though I still need to check that. So a caller passing the real id is turned away, and listeners never hear about label changes under the id they watch.

The fix is to use 19 in both places and update the comment that names the id, keeping the setter check and the notification consistent. Referencing the constant symbolically would resist future drift, but I am keeping the literal style the class already uses. A test should pin down that setVariable with the label id returns true and applies the label, that an unrelated id still returns false, and that setLabel notifies with the same id.